Our wrapped API calls catch every Throwable and turn it into an error model. That includes coroutine cancellation. A cancelled screen or scope therefore gets an error result and phase-1 error logs instead of stopping quietly. Cancellation should pass through untouched. The offline comments should also correctly say which exception is thrown.

In ReportRepository.apiErrorHandlerReportPrintDataByTypes, the try does two things. When there is no network it throws UnknownHostException("Network disconnect"). Otherwise it awaits reportApi.getReportPrintDataByTypes. The catch takes every Throwable. It does the 401 token handling and maps the failure to an error model. Because the call is a suspend point, a cancelled coroutine surfaces here as CancellationException, and it gets swallowed and turned into a result. That breaks structured concurrency: the caller keeps running after it was cancelled, and a spurious error is logged. The nearby comment also still says an HttpException is constructed, which is wrong.

The smallest fix is to rethrow CancellationException at the top of the catch, before any 401 or token logic runs. I'd rather not narrow the catch to specific types, because the handler is meant to turn every other failure into a model. The same wrapper pattern appears across the CRM, table, order, checkout and report helpers, so each of those needs the same rethrow and comment fix. A test should cancel the calling job mid-request and assert that cancellation propagates, with no error model and no apiError log. Ordinary HttpException and UnknownHostException failures should still map to models as before.